In the live "my orders" list, pulling up to load the next page leaves the load-more footer spinning forever. This happens whether the request succeeds or fails. The footer should close once the request finishes, so users can page again and the list does not look stuck.

The network callback in this fragment only calls refreshLayout.finishRefresh(). On success it is the plain call. On the failure branch that sets error 5008 it is finishRefresh(false). On the other error branch it is the plain call, and there pageLoading.setErrorCode runs only when pageIndex is 1. The same request probably also serves page loads past the first, where the layout is in its load-more state, not refresh. finishRefresh does not end that state, so the footer stays open.

I'll call finishLoadMore beside each finishRefresh, passing false alongside finishRefresh(false). That way the footer shows the same success or failure result as the header. I could track which gesture started the request and end only that one. But calling both is simpler, and ending a state that isn't active should do nothing, though I'd still check that against the library in use. On success, the calls stay inside the existing null check on refreshLayout and pageLoading. A test should load page two and confirm the footer closes both on success and on each error path.